The equip-page test in WalletJobsTest casts the "viewPager" view to UltraViewPager and calls setCurrentItem(8) itself to reach the VIP border. That ties the test to one pager widget class. The swipe should go through the test harness's own navigation, like the taps around it.

Right now the test opens EquipPageActivity by tapping "tvEquip" and then "rlBorder". It checks that avatar_border is 1 for page 0. Then it casts app.find("viewPager") to UltraViewPager and calls setCurrentItem(8) by hand before it runs and taps "获取装备". Every other step goes through AppRunner's fluent calls. This is the one place that reaches into the widget and imports a third-party view class. If the layout's pager implementation changes, the test breaks for reasons that have nothing to do with the wallet logic.

I'll swap the cast for app.scroll("viewPager", 8) and chain run(2) and the tap on it, then drop the UltraViewPager import. I need to check that AppRunner's scroll moves this pager to item 8 the same way setCurrentItem does. The test should still pin down two things: the page-0 border is equipped, and the VIP border at item 8 sends the user to PrivilegeActivity.